The benchmark persistent object class BasicPersistentObjectBM6 exposes setters, plus a getter for the per-customer product list ID, that nothing in the project relies on. This dead surface makes the class look mutable in ways that are never exercised and adds clutter to maintain. Trim the class down to the accessors that are actually in use, without changing how the benchmark behaves.

Right now BasicPersistentObjectBM6 has a getter and setter for productListPerCustomerID, and setters for dummyBillingMultiplier, changedOneOffPriceMultiplier, changedInventoryMaintPerc and dummyChangedBillingMultiplier, alongside their boolean or Double getters. As far as I can tell these setters and the productListPerCustomerID getter are unreferenced. They only add noise and suggest mutation paths the benchmark never takes. I'm removing them and keeping the getters that are still used: getDummyBillingMultiplier, isChangedInventoryMaintPerc, isDummyChangedBillingMultiplier and the one returning changedOneOffPriceMultiplier. The fields themselves stay, since other code in the class may still assign or read them directly.

I could have left the unused accessors in place and marked them deprecated, but they are not a public API anyone calls, so deleting them is cleaner. Before I do, I need to search the whole project, including reflection-based or bean-style persistence, for any use of these methods by name. If the persistence layer finds properties through getter/setter pairs, removing a setter could quietly change which fields get stored. That needs a check. A compile of the full build plus a run of the benchmark that uses this object should confirm that behaviour and persisted state are unchanged.